On the points-order confirmation screen, recycled rows behave wrongly. Typing a remark for one store can also overwrite the remarks of other stores, because old listeners keep firing. Also, a row that once showed the ship-fee block can come back as the last product of a store with that block still hidden. Each store's remark should update only that store, and its last product row should always show its ship fee and totals.

In getChildView, each pass attaches a fresh RemarkTextWatcher to holder.remarkInput, tied to the current storeData, and never removes the earlier one. When the expandable list recycles a convertView for another child, the old watchers stay on the EditText. One keystroke then reaches every store that row has ever shown. To fix this, I keep the current watcher in the EditText's tag. On the next bind I remove it before adding the new one. The alternative is a single watcher with a changeable store reference, but that means changing RemarkTextWatcher. The tag works in place, though I should check that nothing else already uses remarkInput's tag. The instanceof check covers a fresh view with no tag.

The ship-fee branch fills in values only for the last child. If shipFeeLayout is hidden elsewhere, probably in a non-last branch, a recycled view would keep it hidden. So I set it VISIBLE explicitly in the last-child branch. A test should bind a recycled view across two stores, type a remark, and assert that only the second store changes. A second check: a last-child row shows its ship-fee layout after being reused from a non-last row.